View lookups across the app still cast the result of findViewById (and the adapters' view-holder getView) to the field's type by hand. With the current SDK these lookups are generic, so the casts are redundant noise, and the IDE and lint flag each one. The fragment and activities should do the same lookups without explicit casts, with no change in behaviour.

In MineFragment.initView, every widget from ntb to tvJoinClass is looked up through rootView.findViewById and then cast by hand to NormalTitleBar, ImageView or TextView. A few lines further down, planEmpty and historyEmpty already take the result of rootView.findViewById with no cast. That tells me the method is generic and infers the return type from the assignment target, so the other casts add nothing. I'll drop them. Inference should yield the same types, ntb still gets setTitleText and setBackVisibility, and runtime behaviour stays the same. I'm not adding a view-binding library or anything like it. This is a mechanical cleanup and should not grow into a refactor.

The same pattern runs through the codebase: StudentPageActivity, MyReadBookDeatialActivity, AddMyPlanActivity, LoginActivity, and the adapters that call convertView.findViewById or EasyRVHolder.getView. They should all get the same treatment. For the getView calls I still need to check that getView is generic before removing the casts there. One edge case: if any lookup has no assignment target to infer from, it would still need its cast. No new test is needed. A compile, plus a quick run of these screens to confirm no ClassCastException, is enough.